On the ground order confirm screen, if a user types a memo, tries to submit, then clears the memo and submits again, the old memo text is still sent with the order. An emptied memo should be submitted as an empty remark so orders don't carry stale notes.

Right now, when the order is built, `remark` is overwritten only if `orderAdapter.getBookMark()` is non-empty. `remark` probably lives outside this block, likely as a field, so it keeps the value from an earlier submit attempt. If the user clears the memo, the condition is false and the previous text goes into `submitOrder`. The comment even states this as intended, but it is exactly the stale-remark bug.

I'll assign `remark` every time: the adapter's memo when present, otherwise an empty string. `TextUtils.isEmpty` handles null as well, so a null bookmark becomes "" and not null, which keeps the request payload the same shape. Resetting `remark` somewhere after a failed submit would also work, but it depends on every exit path and is easier to get wrong than deriving the value at the point of use. Other places that read or set `remark` still need a look. A test should enter a memo, submit, clear the memo, submit again, and check that the second call passes "".